The label picker opened from the expense claim editor, and the one opened from the mileage claim editor, draw their rows with the wrong colours. The rows expect the app-wide theme's colours, and the editors' theme does not supply them. The picker should look correct from both editors.

Today LabelPickerRoute calls LabelPickerScreen directly inside the expense claim editor's navigation graph. The mileage side's LabelPickerScreen wrapper calls the shared LabelPicker the same way. The picker's rows read their colours from AppTheme, but the surrounding composition carries only the editor's own theme. Those reads therefore fall back to whatever defaults AppTheme has, and that is probably why the rows look off.

I could change the picker to read the editor theme, or make the editor theme provide AppTheme's values. Both would touch shared code. The smaller fix is to wrap each call site in AppTheme.ThemedContent, so the picker gets exactly the theme it was built for, and to leave a comment saying why. Both editors need the wrap. Any other host of this picker probably needs a look too. A test should render the picker under each route and check that row colours match AppTheme's palette. It should also check that picking a label still writes to the claim.